The holder that ConcertActivity talks to has been reorganised. The public entry points that games reach through BDGameSdk are now separate from the internal operations that the hosting activity performs for them. The share platform and type enums have also moved to a different class. ConcertActivity still uses the old method names and the old enum location, so it no longer compiles.

It needs to call the internal operations for login, account switching, phone binding, sharing, password change, pay authentication, payment and the Google Pay check. Behaviour should stay exactly as it is today.

ConcertActivity is a thin host activity. Each private method reads what it needs from the launching Intent: the LoginUser under "bundle_key_user", the share material, the pay order and the debug URL under "intent_key_pay_debug_url". It then calls PlatformSdkHolder.getInstance() with a callback that ends in finishWithResult or logs through Logger. Today those calls use generic names such as login, changeAccount, bindPhone, share, changePassword, checkPayAuthenticate, pay and checkGooglePay. The SharePlatform and ShareType enums are imported from ShareModels.

The holder now splits the game-facing surface from the work the activity does. BDGameSdk is moving to names like startLogin, payWithChecks, startBindIfNoPhone, startUpdateBind, openUserCenter and openCustomerService. AuthenticatePayCallback, which ConcertActivity creates on the authenticate path, now calls payPrivate. The old names in ConcertActivity therefore either no longer exist or now mean something else. That matters most for the payment path. If the activity called the game-facing pay, it would probably run the caller checks a second time or relaunch the flow it is already hosting.

The fix is to point every call at its internal counterpart:
- changeAccount becomes changeAccountPrivate.
- login becomes loginPrivate.
- bindPhone becomes startBindPrivate, still passing the LoginUser taken from the Intent.
- share becomes shareWithActivity, with the platform passed first as before.
- changePassword becomes changePasswordPrivate.
- checkPayAuthenticate becomes authenticatePay, still taking the price as (int) payOrderInfo.getTotalPriceCent().
- pay becomes payPrivate, matching what AuthenticatePayCallback now uses.
- checkGooglePay becomes delegateCheckGooglePay.

The two share imports switch from ShareModels to ShareFactory. I considered keeping the old names as forwarding methods on the holder. I decided against it because some old names, like pay and changeAccount, would be ambiguous between the checked public path and the private one, and that ambiguity is what the split is meant to remove.

Nothing else in the activity should move. The Constant.isPayCheckAuthenticate() branch still chooses between authenticating first and paying directly. On the direct path, finishWithResult still receives the PayOrderInfo. The callback bodies, their log tags and the arguments passed in keep their current order. loginLocal is untouched. One thing I need to confirm is that each new holder method has the same parameter list and callback generic type as the old one: ResultCallback<Void> for bind, share and password, and ResultCallback<PayOrderInfo> for pay and the Google check. Otherwise a call could resolve to an overload with different semantics. I also need to check that the share method still accepts the SharePlatform value as its first argument now that the enum comes from ShareFactory.

Elsewhere, AuthenticatePayCallback must use the same private pay method, and that is happening alongside this. The holder's new methods have to exist with these exact names. Any other caller of the old names, such as the remaining BDGameSdk methods and other places not yet checked, still needs a look so that nothing is left pointing at a removed method.

A test should launch the activity for each action with a stubbed holder and assert the following:
- the private variant is invoked, not the public one;
- the bind call receives the LoginUser from the Intent;
- the pay call receives the order and the debug URL;
- when pay-check authentication is on, authenticatePay gets the cent total cast to int and a successful result then leads to payPrivate;
- the result code and description from each callback reach finishWithResult unchanged.